The screen that lists a user's albums keeps a boolean named `isCurrentMode`. That name does not say what the mode is. When the flag is true, which happens when the "isLiShi" extra is missing or is anything other than "2", the screen shows the history (viewed albums) list. The comments repeat the vague wording, so readers cannot easily tell which list, title and remove request they will get. I want the flag and its comments renamed to say plainly that this is the history mode. Behaviour must stay exactly the same.

Today `isCurrentMode` drives three things. `requestList` builds `ApiRequests.listFavoriteAlbums(pageIndex)` when the flag is true and `listAlbums(pageIndex)` otherwise. Setup in the activity sets the flag false, with one title, when `getIntent().getStringExtra("isLiShi")` equals "2". Any other value, including a missing extra, sets it true with the other title. `AlbumRemoveListener` reads the same field to pick between `collectAlbum(id, "2")` and `collectOp(id, "2")`. The true branch is the history (viewed albums) list, so "current" points readers the wrong way.

I am choosing a straight rename to `isHistoryMode` and keeping its polarity. Inverting the flag, or swapping in an enum, would mean flipping every branch. That risks changing which request goes out, and the goal is clarity with no change in behaviour. The comment in setup should also name the history list explicitly. The "2" check and the default to true stay as they are. Because the field is package-visible, every reader must be updated together. That includes `AlbumRemoveListener` and probably other helpers in the package, which I still need to grep for.

A test should pin the mapping. With no extra, or a value other than "2", the flag is true and the request is `listFavoriteAlbums`. With "2", the flag is false and the request is `listAlbums`. The remove listener should build `collectAlbum` when the flag is true and `collectOp` when it is false, both with the album id and "2".